The change-language screen's setData override takes an untyped list. The view contract it implements now expects a list of displayable items, so the fragment no longer matches it and the build breaks. It needs to accept properly typed rows again so the screen compiles and shows the language list.

Right now ChangeLanguageFragment overrides setData(data: List<*>, progressVisible: Boolean). The contract in ChangeLanguageContract probably declares the parameter as List<DisplayableItem> now, so this override no longer overrides anything. The fix is to type the parameter as List<DisplayableItem> and import DisplayableItem. I could cast inside the body instead, the way RankingListFragment casts its MutableList<*> to List<DisplayableItem> before handing it to its adapter. But the signature has to match the contract anyway, and a typed parameter also spares the adapter call an unchecked cast.

The body stays the same. The requireActivity().isFinishing guard still returns early, because reloadApp finishes the activity. I still need to check that the presenter's calls to view.setData pass DisplayableItem rows, which LanguageItemRow probably is. A test should confirm that the rows reach the adapter, and that nothing happens once the activity is finishing.